Two Play flows in the launcher misbehave, and the tests do not cover either. First, when the game is already running in its separate ":game" process, pressing Play runs the executable check again. A failing check then refuses with the "Unsupported or damaged default.xex" message, when Play should simply bring the player back to the game. Second, "Play with logs" should keep the debug choice even if the launcher is recreated while the driver probe is running, so the game that starts afterwards still produces a debug report. The home-screen test should also stop inspecting the artwork's private internals.

Today the launcher test for Play only covers the case without a game, where Play opens Game files, and the case with an installed but unsupported game, where the check refuses and nothing is started. Nothing covers a player who left the game running in the background and comes back to the launcher. In that case, refusing over a default.xex problem is wrong: that game already passed the check and is running. I want Play to see that a process named after the package with a ":game" suffix is alive and start PinyonShiftActivity straight away, skipping the check.

To cover this, I keep the refusal steps of the existing test and then make the game process look alive. The test registers a RunningAppProcessInfo named packageName plus ":game" through the ActivityManager shadow, taps "▶  Play" again, and expects the game to start. With no probe in that path, I expect debug_report to be false and verified_driver to be the empty string.

The second problem is "Play with logs". The current test only checks that next_debug is stored in the "mobile" preferences before the check runs. That proves the choice is written down, but not that it reaches the game. The real risk is the driver probe: it runs as its own activity, and its result can arrive at a launcher that was destroyed and recreated in the meantime. If the fact that a probe is pending lives only in a field, the result is dropped or handled as if no Play was waiting. So the launcher needs to keep two things in its saved state: that Play is waiting on the probe (the test uses "play_after_probe") and the requested driver (the test uses "driver"). The debug flag itself probably still comes from the stored preference, which is why the saved Bundle in the test does not carry it.

The rewritten test reproduces this directly. It triggers the debug choice and its refusal as before, builds a fresh LauncherActivity from a Bundle with driver set to "" and play_after_probe set to true, and delivers onActivityResult with request code 314, RESULT_OK and a report whose ok is true and whose effective_driver is "system". It then expects a game start with debug_report true and verified_driver "system". That pins down that the effective driver from the probe report is passed on, not the requested one. I still need to confirm that 314 is the code the launcher actually uses for the probe.

Both tests end in the same check, so I am adding a small helper that reads the next started activity and asserts four things: the component is PinyonShiftActivity, debug_report matches, verified_driver matches, and env.PINYON_SHIFT_ANDROID_LAUNCHER is "1". The helper reads debug_report with the opposite of the expected value as its default, so a missing extra fails instead of passing by accident. The launcher environment extra matters because the game probably relies on it to know it was started from the launcher.

Finally, the home test reaches into the first child of the content view's first child with ReflectionHelpers and asserts private "art" and "logo" fields. That ties it to the internal layout of the artwork view. I am dropping that part, renaming the test, and keeping the visible-text assertions. That lets me remove the ViewGroup and ReflectionHelpers imports; ActivityManager and Bundle become new imports.